The file-cleaning dialogs and large-file screens each reach for a different helper to do the same job. Media-type checks, path constants, file copying and toasts are spread across overlapping utility classes, and some of them use different method names for the same check ("voice" in one place, "audio" in another). This makes it hard to tell which helper is authoritative and easy for classification rules to drift apart. I want every caller to use one shared set of helpers for type detection, constants, copying and toasts, with no change in what gets saved, copied or deleted.

Right now MediaSaveConsumer sorts each MediaSaveInfo by its currPath. It checks MediaTypeChecker.isImage, then isVideo, then isVoice, picks the matching Constants export directory (falling back to APP_SPECIAL_EXPORT_PATH_FILES), and copies through FileUtils.copyFileWithNote. The source is deleted only after that copy succeeds. The large-file code already imports TrashScanner and ToastUtils, while other dialogs still go through FileNameUtil.copyFile, ToastUtil and Constants. So the same work is routed through several classes, and that spread is what I want to remove.

I'm pointing this consumer at FileTypeDetector for the type checks, AppConstants for the export paths and TrashScanner.copyFileWithNote for the copy. The same move applies to RecoverDialog, LargeFilePresenter, PathAcceptor, DeleteVideoOnSubscribe and AppSpecialFileCalculateProgressDialog. I'm renaming call sites rather than adding thin forwarding wrappers on the old classes. Wrappers would leave two names for every operation, which is exactly the problem. The order of the `when` branches stays image, then video, then audio, then files, and the guard that stops work once the owner is no longer running stays as it is.

The risky spot is isVoice becoming FileTypeDetector.isAudio. I still need to check that both accept the same extensions. Otherwise files that used to land in APP_SPECIAL_EXPORT_PATH_VOICE could fall through to the files folder. The same goes for TrashScanner.copyFileWithNote: it needs to behave like FileUtils.copyFileWithNote and FileNameUtil.copyFile, in particular by throwing IOException on failure so the delete-after-copy ordering still holds. Tests should cover the mapping of sample image, video, audio and other paths to the four export directories, and confirm that a failed copy leaves the source in place and doesn't raise the selected count.